In the address list screen's message handler, the raw JSON strings from the address-list reply and the user-info reply sit in variables named `bb` and `aa`. The names say nothing about what they hold. The task is to give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The handler has two branches that read `msg.obj.toString()`. In the success case (what=1), when `msg.arg1` equals `HTTP_OK`, the string goes into `bb` and is parsed with Gson into `Address_ListEntity`. In case 3 it goes into `aa`, is null-checked, and is passed to `JsonUtil.getUserInfo` twice: once in the condition and once to assign `user`. Someone reading either branch has to trace each variable back to its source to learn that one is the address-list payload and the other is the user-info payload.

I'm renaming them to `addressJson` and `userJson`, since that says both where the data comes from and that it is JSON. I could also have cached the repeated `getUserInfo` call or dropped the null check, which can never fail after `toString()`. Both would change the code's structure, so I'm leaving them out to keep this a pure rename. Both variables are locals, so nothing else in the file needs to change. No new test is needed. Existing behaviour for both message cases should stay exactly the same.